ShopActionLambda lives in a stray package named "unnamed", apart from the other shop view-model helpers. The shop screen has to import it from there. It should sit with the rest of the shop view-model code so the package layout is consistent and easier to navigate.

Right now the shop screen imports ShopBooleanAction, ShopListObserver and ShopTimerObserver from app.ralvatix.play.viewmodel.shop. Yet ShopActionLambda comes from a package called "unnamed", in its own import block after the java.util.concurrent imports. The class takes a Context and uses MediaPlayer, so it belongs with the other shop helpers. I'm moving the file into app.ralvatix.play.viewmodel.shop and changing its package declaration to match. That is cleaner than leaving it where it is and only tidying the import.

On the shop screen, the old import goes away. The new one goes in alphabetical order with the other shop view-model imports, just before ShopBooleanAction. Any other file that imports unnamed.ShopActionLambda also needs updating, and I still have to search for those. A clean compile is the main check. No behaviour should change, so the existing shop tests should pass as they are.